The community test follows a user from the study community into the friends list but never checks the letter index bar beside that list. Touching a letter there should show that letter in the tip view, and nothing protects this today: a broken hookup between the bar and the tip would go unnoticed. The test should press a letter and check the tip. Also, the test class comments start with old "Issue N:" labels that mean nothing to a reader and should be dropped.

Today the community test switches the `vp_community_and_friend` pager to the friends page. It then waits until `rv_friend` lists 小红, and goes straight on to the toolbar's `add_friend` action. The `IndexBar` with id `index_bar_friend` and its tip view `tv_friend_index_tips` are never touched. So the bar's link to the tip has no coverage.

I'll add the check right after the await, while the friends page is still showing. I'll build a real `MotionEvent` from `SystemClock.uptimeMillis()` with `ACTION_DOWN` and hand it straight to the bar's `onTouchEvent`. Going through the activity's dispatch would bring in pager and parent touch handling this check doesn't care about. For the touch point I use the horizontal middle and `getHeight() - 1`. That stays inside the view and should land on the last letter. Using `getHeight()` itself could fall just outside and map to nothing. I expect that last letter to be "X", probably because the bar is built from the friend data and 小红's initial comes last. I still need to confirm how the bar picks its letters, so the expected value holds. The bar also needs real width and height by this point, which I think the earlier await gives me, but I should check.

The assertion compares the tip's text with "X" exactly. That pins down that a touch on the bar sends the chosen letter to the tip. In the same pass I'll drop the "Issue 11:" prefix from this class comment and the matching prefixes on the other test classes. The wording after each prefix stays as it is.